The verification-code checking screen no longer compiles. The code-entry widget now exposes its change listener and entered code as Kotlin properties rather than Java-style setter and getter calls. The captcha helper's parameter has also been renamed. The screen needs to follow these updated APIs so it builds again, while keeping its submit and captcha-cancel behaviour unchanged.

At the moment the view calls setOnCodeChangeListener on verificationCodeView with an anonymous OnCodeChangeListener. It reads the entered value through getCode() when it assembles the map it submits, which carries area, phone, from, code and email. The captcha call passes businessId = 1005. The shared components have probably been converted: VerificationCodeView now seems to expose onCodeChangeListener and code as properties, and the captcha function's named argument is now businessParam. With explicit setters and getters gone, or a named argument that no longer exists, the call sites will not compile. I'll use property assignment and property access rather than keeping wrappers, because that matches the new API directly. That means assigning the same anonymous object and dropping the closing parenthesis of the old call, leaving a plain closing brace. The value 1005 stays the same under its new name, and so does the cancel lambda that logs and calls handle(1181456498).

Other screens that use VerificationCodeView or the captcha helper probably need the same edits, and that still needs a look. A test should check two things: that the submitted map carries whatever the widget currently holds, and that cancelling the captcha still triggers the view-model handle call.